Logging calls throughout the app wrap their message in an explicit (Object) cast before passing it to the logger. The casts are noise and make the logging harder to read. The messages should read as plain string arguments, and what gets logged should stay exactly the same.

In InspectionMenuHelper, onMenuItemClicked logs through getLogger().info with the message cast to Object. One call covers the clicked item, one covers the text-template selection, and one covers the originalText and canExpand details. Other classes such as InspectionTreeHelper, TreeItemViewHolder and the back-press handlers do the same with info, warn, error and debug, sometimes with a tag string as the first argument. The cast adds nothing. The argument is already a String, so it presumably resolves to an overload that takes a String or an Object, and the same text reaches the log either way.

I am removing the casts and the extra parentheses around concatenations, and leaving the message text unchanged. The one thing I still need to check is overload resolution. If the logger has both a String and an Object overload, a String argument now binds to the String one. That should make no difference to the output, but I will look at the logger interface to be sure. The project has to compile cleanly, and a test or spot check should confirm that the logged text is identical, for example "OnMenuItemClicked " followed by the item.